When a Progress object is passed between screens or restored from saved state, its loan amount string is lost because it is not parcelled. Progress entries should keep their loan amount across parcelling, so the order-progress display shows the correct amount.

Progress implements Parcelable. The constructor reads createTimeStr, progressHint, progressName, status and finally the remarks list through OrderDetailRemark.CREATOR, and writeToParcel writes the same fields in the same order. loanAmountStr is probably a field on the class, but neither side serialises it. So after a round trip through a Parcel it comes back null, and anything that shows the amount from an unparcelled Progress shows nothing.

The fix is to write loanAmountStr in writeToParcel and read it back in the constructor at the same position. I'm placing it right after progressName so the strings stay grouped and remarks stay last, as the existing comments require. I'll also update the constructor's doc comment so it lists the field in the correct order. Both sides must change together, or status and remarks would be read from the wrong offsets. writeString/readString handle null, so a missing amount still round-trips. A test should build a Progress with every field set, including a null loanAmountStr case, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all fields match.